PointCallback, which handles destination point lookups, implements an interface with unclear names (retrofit.a_2, two methods both called a). It should be a normal Retrofit Callback with success and failure, so it reads clearly and fits the rest of the app's network code.

PointCallback currently implements retrofit.a_2<Point>. It overloads a method named a twice: one version takes a Point and a retrofit.c.l, the other takes a retrofit.bf. From these names alone I cannot tell what the types are for. MainActivity already writes its anonymous callbacks against Retrofit's Callback, with success(T, Response) and failure(RetrofitError). PointStateCallback, RideCallback, EstimateValueCallback, DirectionsCallback and UserCallback have the same odd shape and get the same treatment in this change.

The fix is to implement retrofit.Callback<Point> directly. I rename the methods to success and failure and use retrofit.client.Response and retrofit.RetrofitError as the parameter types. I considered writing an adapter between the two interfaces, but that only adds indirection. The behaviour stays the same: success calls activity.setDestinationPoint(point), and failure calls activity.showRouteError(). That failure path is deliberately different from PointStateCallback, which calls showAddressError. A test should check both paths: success forwards the exact point it receives, and failure calls showRouteError and not showAddressError.